The default daily reminder hour, used when no reminder time has been saved, is a literal 20 written separately in HomeworkHomeFragment, DailyTestHomeFragment and ReBootReceiver. Changing the default means editing each copy, and they could drift apart. The default should be defined once and shared by all three.

In HomeworkHomeFragment, if ShareUtils.getReminderTime returns -1 (nothing saved), alarmTime falls back to the literal 20 before being passed to DailyMissionReceiver.setUpDailyMissionAlarming. DailyTestHomeFragment has the same fallback with its own 20. ReBootReceiver also uses 20 when re-arming after boot, and its comment says it does so "as the home screens do". The agreement between these places rests only on three matching literals. I want one named value instead, and UrlHelper.REMINDER_TIME is where all three will read it from.

I keep the -1 sentinel check and its position exactly as they are. Only the fallback value changes, so behaviour stays the same as long as REMINDER_TIME holds 20. That value is probably worth confirming. ReBootReceiver's comment should refer to the constant rather than the number. A test should check that with no saved time, both home fragments and the boot receiver schedule the alarm at the same hour.